The playlists screen's view model does not compile in a useful way. Its playlist data source is typed as an unrelated HTTP connection-pool class, and the opened playlist is published to a global in a package that has nothing to do with the app. It should use the app's own playlist data source and shared globals, like the other view models.

PlaylistsViewModel takes a constructor parameter named playlistLocalDataSource, but its type is okhttp3.ConnectionPool. That type has nothing to do with playlists, so the calls it makes to load the opened playlist and the list can't be correct. When a playlist arrives, the code sets _playlist and then publishes it to kotlin.io.playlist, which is an unclear target. The sibling view models (AddPlaylistViewModel, LinksViewModel, SeriesViewModel, ChannelsViewModel) are moving to PlaylistLocalDataSource and to top-level globals under live.playerpro, such as seriesData and channelList. I'll match them: retype the parameter as PlaylistLocalDataSource and write the opened playlist to live.playerpro.playlist.

I'm not adding casts or adapters around the wrong type, because that would only hide the mismatch. The two loads still run in separate coroutines and may complete in either order, and I'm leaving that as it is. Whatever builds PlaylistsViewModel, such as a factory or DI module, probably needs a look so it passes the real data source. A test should give it a fake data source, open a playlist, and check that both _playlist and the global playlist hold that playlist.